The property-message screen configures its pull-to-refresh container and its list's layout manager through calls named a(true), a(...), g() and b(1). What each call does is unclear to anyone reading the activity, and the same pattern repeats across the other list screens. The screen should read in terms of what it does: horizontal-drag handling, the header UI handler, refresh completion and list orientation. Behaviour must stay unchanged.

Right now the pull-to-refresh setup calls ptrFrameLayout.a(true) and ptrFrameLayout.a(header.getPtrUIHandler()). The recycler setup calls manager.b(1), and onEvent(BeanPropertyMessageList) ends the refresh with ptrFrameLayout.g(). The surrounding calls already use readable names: setHeaderView, setPullToRefresh(false), setKeepHeaderWhenRefresh(true), setLayoutManager. That makes these one-letter calls stand out, and nobody can tell at a glance what they do. From context, the first probably stops the pull when the drag is horizontal, the second registers the header's UI handler, g() completes the refresh, and b(1) sets a vertical orientation. I plan to switch to disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and setOrientation, all on the same objects with the same arguments.

Wrapping the calls in local helper methods would only hide the confusion. Calling the descriptive methods directly is clearer and matches the other activities and views that get the same treatment. I still need to confirm that the library and RecyclerView versions in the build expose these names with matching signatures. Otherwise the file stops compiling. A quick manual check should pin the behaviour down. Pull-down refresh should still work, horizontal swipes should not trigger it, the list should stay vertical, and after a response the header should collapse and the frame should become visible.